The main activity's accessor for the signed-in user is named `getUser()`, which doesn't say what it returns (a `UserProfile`). Rename it to `getUserProfile()` so callers read clearly. Every fragment that reads the current user must keep behaving exactly as before.

In this fragment, `bindViews()` and the save-address branch of `onClick` each get the current user by casting `getActivity()` to `MainActivity` and calling `getUser()`. Many other fragments do the same: account info, cart, order success, dealer selection, order details, the three product lists, testimonials and home. The method returns a `UserProfile`, so the name `getUser()` hides what comes back. Since the accessor is being renamed to `getUserProfile()`, each call site has to follow. I'll also add a space after the cast while editing those lines.

I'll do a plain rename and won't keep a deprecated `getUser()` alias. Keeping both would leave two names for one thing, and the compiler will flag any caller I miss. Behaviour should not change. The cast still assumes a `MainActivity` host, and the result can still be null where callers don't check. I should grep the rest of the project, including adapters and activities, for remaining `getUser()` calls. No new test is needed beyond a clean build. An existing screen test that loads the profile would confirm nothing shifted.